The class that actually sends feed publish requests (image, video, text, paint, drawing, forward, repost, timed feeds and recommended-tag lookups) is called PublishFeedHelper2. The "2" suffix says nothing about its role, and the name is easy to confuse with the FeedPublishHelper wrapper that calls it. Readers can't tell which class does what. Please give it a clear, descriptive name that says it publishes feeds, and update every caller and comment to match. Behaviour must not change: same requests, same arguments, same callbacks, same shared state.

FeedPublishHelper is a thin adapter. Each of its methods takes typed collections, such as at-user and topic lists of hash maps, photo lists of ArrayMaps, or GroupTag lists. It turns them into JSON strings with hashMapListToJson, arrayMapListToJson or groupTagsToJson. It then forwards everything to a static method on PublishFeedHelper2. uploadImages is the one with its own logic: a null or empty path list makes no request and never calls the listener. Otherwise it serialises the paths with GsonHolder and passes them to fetchRecommendTags. The other methods contain no logic. They call dispatchVideoPublish, publishTimedFeed, uploadDrawingFeed, publishImageFeed, forwardFeed, repostFeed, publishPaintLocal, publishTextFeed and publishVideoFeed.

The problem is naming only. PublishFeedHelper2 sits beside FeedPublishHelper, and its name suggests a second version of a helper rather than the class that builds and sends publish requests. Its own class comment already lists the feed types it handles. FeedPublisher says what it is and makes the split clear: FeedPublishHelper adapts the arguments, and FeedPublisher sends them.

I considered two other ways. One is to fold the static methods into FeedPublishHelper, since the wrapper adds little beyond JSON conversion. That would change the public surface, though. It would also mix typed-collection methods with string-based ones that the upload callbacks call directly. The other is to keep a deprecated PublishFeedHelper2 alias. It isn't worth it inside one app, where every caller can be updated at once. A straight rename keeps every signature, argument order and piece of static state as it is. That makes it easy to review as a no-op.

Beyond this wrapper, the class name appears in other places. The upload callbacks (DrawTextUploadCallback, DrawImageUploadCallback, PaintImageUploadCallback, PaintTextUploadCallback) call getPendingPaths(), publishDrawingFeed and publishPaintWork. Because the shared pending-path list is static on the class, renaming doesn't duplicate or split it. The image upload callbacks still clear it and add the uploaded key, and failure listeners still receive it. ExploreFragment's comment on needRefresh names the class that sets it, so that comment needs updating too. Other callers I haven't touched probably exist. A compile will find every code reference, but not names in strings, comments, or keep/shrinker rules. Those still need a search of their own.

A few edge cases follow from the rename. A comment inside the class notes a flag that publishImageFeed only reads and that nothing shown sets. I'm leaving that alone, because this change shouldn't alter behaviour. The uploadImages guard on null or empty lists must stay exactly as it is. Every forwarding call has to keep the same parameter order. Several neighbouring parameters share types (String, int, String), so a slip would still compile but send fields in the wrong slots. The safest approach is to change only the class qualifier on each call and leave the argument lists alone.

As for tests, the main check is a clean build with no remaining PublishFeedHelper2 references in code, comments or configuration. A useful unit test would confirm that uploadImages with null and with an empty list makes no request and never calls the listener. It would also confirm that a non-empty list passes its JSON-serialised form to fetchRecommendTags. For the other wrappers, a test that captures the forwarded arguments and compares them by position would guard against accidental reordering. A failure-path test on one upload callback would confirm that listeners still get getPendingPaths() with the flow code (7 or 8) unchanged.